In the doctor qualification submission, the local variables and parameters carry misleading names. The head photo path sits in a variable called idcard, even though it is sent as "icon" while the real ID number goes out as "idcard". The doctor card number arrives as a vague edit. Names should match what each value is, so the request is easy to check.

Right now the submit handler reads the path stored under "dorctorhead.jpg" from pathMap into a variable named idcard. It passes that on to commit, where the parameter is also idcard, and it ends up under the "icon" key. The actual ID number comes from cardEdit and is sent as "idcard". The second parameter, edit, is the trimmed doctorcard text and goes out as "qualified_no". The request itself is correct, but anyone reading it would reasonably think the ID number and the head image had been swapped. I'll rename the head-photo value to icon and the second parameter to doctorcardEdit, so commit's parameter names match the local variables at the call site and the map keys they feed.

This is a pure rename. The map keys, the values they carry, the argument order and the check that pathMap holds three non-null entries all stay the same. A test should confirm that the posted map still has icon, idcard and qualified_no bound to the head path, the ID text and the doctor card text respectively. The other renames in this batch, such as the MouthFragment and DataAuthActivity parameters, are the same kind of cleanup and need no coordination with this one.